The callbacks in FidoCenterListener take parameters named `s`, while the null checks inside them refer to `msg` and `qrImage`. A reader has to work out what each `s` carries, and in onFidoCenterLogin, where the value ends up in `pendingCertName`, that is easy to get wrong. The parameters should have meaningful names that match their null-check labels. Behaviour must stay exactly the same.

Each callback in this listener does the same things. It null-checks its single string, clears the login state through `presenter.callback.notifyLoginState(false)`, and then acts on the string. onErrorMessage forwards the code and the message to `onError`. onFidoCenterLogin stores the value in `model.pendingCertName` and then submits `LoginEvent(4)`. onReceiveFidoQrImage passes it to `register`. The string labels in `checkParameterNotNull` already say what these values are ("msg", "qrImage"), but the parameters are named `s`, so the label and the variable don't agree.

I'm only renaming the parameters to `msg` and `qrImage`, matching the labels already in use, and not adding wrapper types or restructuring anything. The labels stay as they are because they are the text a failing null check reports. onFidoCenterLogin's value is labelled "qrImage" even though it lands in `pendingCertName`, and I keep that name rather than invent a new meaning for it. Renaming method parameters doesn't affect overriding, so the IFIDOCenter contract is unchanged.

The sibling listeners for cert and OTP use the same `s` convention (apart from the cert list, which is named `list`), so I'm renaming theirs the same way (`certList`, `msg`, `key`) to keep them consistent. Tests only need to confirm the behaviour hasn't moved: the same value reaches `onError`, `pendingCertName` and `register`, and a null argument still fails with the same label.